The newer subscription screen view model cannot drive most of the screen. Callers have no way to report a subscription change, reload the coupon, open or close the period sheet, pick a period, or apply or remove a coupon. Turning auto-renew off leaves the dialog open and never unsubscribes on the server. Tapping apply or remove coupon currently does nothing at all. The screen needs all of these actions to work against the new view model so that users can manage their subscription and coupons from it.

Today `SubscriptionScreenViewModel2` only flips `isSubscribed` in `toggleAutoRenew`, stores a coupon code and runs the initial load. The coupon and upcoming-subscription helpers (`ApplyCouponCoroutine`, `GetCouponCoroutine`, `GetUpcomingSubscriptionsContinuation`) still take the old `SubscriptionScreenViewModel` and use its `mutableState` and API fields. The new view model cannot reach them. The apply and remove lambdas launch a coroutine that only builds the helper object and never invokes it, which is why those buttons have no effect.

I will point those helpers at `SubscriptionScreenViewModel2`. They will write through `uiState`, read through `summaryState`, and reach the APIs through the repositories. Then I will add thin entry points that update state and launch the matching helper in `viewModelScope`. I prefer this to reimplementing the logic inside the view model, because the helpers already hold the success and error handling. `toggleAutoRenew` will also hide the dialog and launch `UnsubscribeSuspend`. `onSubscriptionChanged` will store the flag and launch `SubscriptionLoadEffect`, which I will rewire to start `InitSubscriptSuspend` and the upcoming-subscriptions load in parallel. `onPeriodsSelected` will store the period, close the modal and reload. The request will use the period's `value` and fall back to 3 when nothing is selected. `applyCoupon` will capture `couponText` at call time. Both lambdas need the missing invocation.

A test should check several things. Two calls to `toggleAutoRenew` should restore the starting flag and leave `showDialog` false. `showModal` should alternate, and selecting a period should close the sheet and request with its value, or 3 when none is selected. On an error, `applyCoupon` should set `isError`. The coupon reload should clear `selectedCoupon` on a success with null data and keep it on a failure.